The WiFi helper class is hard to read and review because it is full of bare numbers and strings: the system service is looked up with a raw string, WiFi state checks compare against 2 and 3, the 5 GHz check gates on an SDK level of 20, and the network configuration builder sets key management, auth algorithms, ciphers, protocols and status by small integers. Nobody can tell at a glance whether a WEP or WPA2 profile is right. I want these replaced by the platform's named values so the code reads as intended, with exactly the same behaviour as today.

The helper wraps WifiManager. Its private constructor fetches the manager with getSystemService("wifi") and caches the connection info. checkStateCanUse accepts a state of 3 or 2, checkWifiOpen accepts only 3, the 5 GHz check uses the frequency when SDK_INT is above 20 and otherwise falls back to looking at the SSID, and the configuration builder fills a WifiConfiguration for four cipher types using raw bit indices and a raw status of 2. Everything works; the problem is that none of it explains itself.

The cause is simply literals standing where the Android SDK already has names. Each number here corresponds to an existing platform constant: the service string is Context.WIFI_SERVICE, states 3 and 2 are WIFI_STATE_ENABLED and WIFI_STATE_ENABLING, SDK 20 is KITKAT_WATCH, and the BitSet indices map onto the nested classes of WifiConfiguration. For the group ciphers, 0 is WEP40, 1 is WEP104, 2 is TKIP and 3 is CCMP; for pairwise ciphers 1 is TKIP and 2 is CCMP; key management 0 is NONE and 1 is WPA_PSK; auth algorithm 0 is OPEN and 1 is SHARED; protocol 0 is WPA; status 2 is Status.ENABLED.

I am choosing the SDK constants over local private constants in this class. Defining my own names would still leave the reader trusting that my names match the framework's meaning, and it would duplicate what the platform already documents. I am also not restructuring the builder or rewriting the conditions; a pure substitution keeps this reviewable line by line and guarantees identical compiled values, since these are all compile-time constants that inline to the same integers.

The edge I have to be careful with is getting each mapping exactly right, because a wrong name would silently change a profile. In the WEP branch the four group cipher calls set 3, 2, 0, 1, so they become CCMP, TKIP, WEP40, WEP104 in that order. In the WPA2 branch pairwise 1 and 2 become TKIP and CCMP, and group 2 and 3 become TKIP and CCMP. The comparison "SDK_INT > 20" must stay strictly greater than KITKAT_WATCH so devices on API 20 keep the SSID fallback. checkStateCanUse keeps its two calls to checkState and the same OR semantics. I am deliberately not altering what any branch sets, only how it is spelled.

The same literal-number habit exists elsewhere in the project, so I want the related spots done together: the scan task's static initializer that gates on SDK level above 27 reads better against O_MR1, and the UDP manager's direction comparison against a bare hex value probably deserves a named constant alongside the other protocol command values. Those are separate classes, but handling them at once keeps the codebase consistent. Imports for WifiConfiguration and Build are probably already present since the classes are used, but I will confirm everything still compiles.

For tests, the most valuable check is that the generated WifiConfiguration for each cipher type has exactly the same bits set in allowedKeyManagement, allowedAuthAlgorithms, allowedGroupCiphers, allowedPairwiseCiphers and allowedProtocols, and the same status, as before. A Robolectric-style test can assert the BitSet contents per type. For the state helpers, a test mocking checkState to return each WifiManager state should show checkStateCanUse true only for enabled and enabling, and checkWifiOpen true only for enabled.